The shared-preferences helper spells its voucher-purchase permission accessors "Voncher" instead of "Voucher". Every login and registration flow calls these misspelled methods. That makes the API harder to find and easy to misspell. The accessors should use the correct spelling. Stored values and behaviour must not change.

In the registration dialog, the code reads allow_purchase_voucher from the response with a default of "0". It stores true only when the value is exactly "1" and false otherwise. It does this through SharedPreferencesHelper.setAllowPurchaseVoncherStatus. The typo sits in the helper's method names. The preference file and key constants are already spelled ALLOW_PURCHASE_VOUCHER, so I can rename the setter and getter to setAllowPurchaseVoucherStatus and getAllowPurchaseVoucherStatus without changing what is written to disk. Existing stored flags stay readable.

I rename instead of adding correctly spelled aliases, because an alias would leave two names for one value. The rename breaks every caller at once, so I update all of them: Register, QuickLogin, RealNameIdentity, Login, LoginSelect, GameSDK and the FloatBall getter check. In GameSDK I also fix the local variable's spelling. Elsewhere I leave the local variable names alone, since they are only cosmetic. A test should pin down that "1" stores true, while "0" or a missing key stores false.